In the marketing circle goods list, the struck-through original price next to each item's discounted price loses the text view's other paint settings, such as anti-aliasing, so it can look jagged. It should keep the strike-through while rendering the same as other text.

When binding, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on amountView. setFlags replaces the whole flag set rather than adding to it, so flags already on the paint, such as anti-aliasing, are cleared. Only the strike-through flag is left. It also changes the Paint directly instead of going through the TextView, so the view is not told that its paint changed. It probably only looks right because setText runs right after.

I'll use setPaintFlags on the TextView and pass getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. This keeps the existing flags and lets the view handle the update. Recycled holders are fine: OR-ing a flag that is already set changes nothing, and every row wants the strike. The original price text, and the order in which it is set, stay as they are. A test should bind a holder, possibly twice to mimic recycling, and check that amountView's paint flags include both the strike-through flag and the flags it had before binding.